In DoorAdmissionActivity, the two response converters for the fast admission and door admission info requests store the parsed Gson result in a local variable and then return that variable straight away. This is needless clutter that linters flag. The converters should return the parsed object directly, with no change in behavior.

Both convertResponse overrides read the body with response.body().string(), build a new Gson, and then parse. One parses into FastAdmissionResponse, the other into DoorAdmissionInfoResponse. Each puts the result in a local named desInfo, which is used only on the next line as the return value. The variable adds no meaning and no debugging hook, and static analysis commonly reports it as a redundant local. So I'll return gson.fromJson(...) directly in both places.

I'm deliberately keeping this small. I could also pull the repeated body-read and Gson setup into a shared generic helper, or reuse one Gson instance. But either of those touches more structure than a readability cleanup needs, so I'm leaving them alone. Behavior stays identical. A null or malformed body still yields whatever Gson returns or throws, as before. Nothing else needs to change, and the existing callbacks should still receive the same parsed objects.